In the Asset Settings menu, clicks in the player's own inventory area at the bottom of the window are not blocked, so players can still move items there while the menu is open. Those clicks should be cancelled, and clicks on the menu itself should still go through untouched.

The click listener on assetSettingsMenu decides whether to cancel by checking event.getInventory().getType() against InventoryType.PLAYER. getInventory() returns the top inventory of the open view, which here is the 3x9 menu, not a PLAYER inventory. So the condition is probably never true and nothing gets cancelled, including clicks in the player's own slots. The intent is to look at the inventory that was actually clicked. That is getClickedInventory(). I'll switch to it and reword the comment to say "clicked inventory".

getClickedInventory() can be null, for example when the click lands outside the window, so I check for null before calling getType(). Those clicks keep passing through, the same as menu clicks. A test should pin three cases. A click in the bottom player inventory is cancelled. A click in a menu slot is not cancelled. A click outside the window, with no clicked inventory, is not cancelled and does not throw.